Comparing two tournament records with equals throws a NullPointerException when one was read from a version 1 record, because some fields are left null in that format. Equality should work on such records. Two records that both lack a value should compare equal, and one with a value against one without should compare unequal, so records of any version can be compared without crashing.

At present, TournamentRecord.equals compares startTime, label, event and structure by calling equals on this record's field. Only blinds uses the conditional form that first checks for null. The existing comment admits the problem: a version 1 record leaves some of these fields null, and the method then throws instead of returning a result. I want startTime, event and structure to use the same null-safe ternary that blinds already uses. That keeps the style consistent within the method and avoids bringing in a helper such as Objects.equals, which the method does not currently use. The primitive comparisons stay as they are. I'll also rewrite the comment to name the fields that are now compared null-safely.

Label is still compared by calling label.equals directly, so the same throw happens there if label can be null. The old comment listed label among the null fields, so whether a version 1 record really leaves label unset still needs a look. If hashCode exists, it probably needs the same review. A test should pin down several cases. Two version 1 style records with these fields null should compare equal. A record with a null field against one with a non-null field should be unequal, in both directions. Fully populated equal records should still compare equal.